Log output from the heartbeat-parsing class is attributed to UploadFileService, which is misleading when tracing socket and monitoring problems. Several sibling classes have the same fault. Each class's logger should carry its own class name so that log lines point to their real source.

In ClientMonitor, the static logger is built with LoggerFactory.getLogger(UploadFileService.class). Every message it writes therefore shows up under the upload service's name. That probably came from copying the field from another class. Filtering or setting log levels by class is then unreliable. The fix is to pass ClientMonitor.class. The Spring-fetched DAO fields monitorDao, ipDao and codeDao wrap the SpringUtil.getBean call in redundant parentheses inside the cast. I'll drop those parentheses as cleanup only; the bean names and casts stay the same.

The same fault exists elsewhere, so this is a sweep rather than a one-off. SocketServer, SystemInfo_Server and SystemInfo_Client pass Logger.class. ScreenShotServiceImpl passes ScheduleServiceImpl.class. Each should name its own class. While there, I can remove the unused PushbackInputStream and redundant instanceof check. The rename of showDemo to saveFrame also touches its caller. Apart from the logger names, none of this changes behaviour. A practical check is that log output now shows ClientMonitor as the logger name.